The Int extensions for converting between dp and pixels have swapped names. The one called toDp multiplies by screen density, and the one called toPx divides. Every caller that wants pixels from a dp literal has to write toDp, which reads backwards and invites mistakes. The names should say what each conversion does, with every call site keeping its current behaviour.

In the extension file, Int.toPx divides by displayMetrics.density and truncates toward zero. Int.toDp multiplies by it. So in PackageTilesDelegateAdapter, RoundedCornersTransformation(4.toDp, …) gets a radius in pixels, which is the intent ("rounds all four corners by 4 dp"), but the name says the opposite. Callers like WatchTabsView, PromoStepsView, FadeButtonLayout, GridFilterOffsetDecorator and PriceView follow the same pattern. The fix is to swap the two names on the extensions and keep their bodies. I could instead swap the bodies and leave call sites alone, but then every call would still read as "dp" while meaning pixels. Renaming keeps the runtime values identical.

Because the names swap, every use of toDp that means pixels becomes toPx, along with its import. That includes the adapter here and the other views, decorators and fragments. I still need to check the rest of the project for any real uses of the dividing conversion, because those must become toDp. The doc comment stays with the dividing function. A Robolectric test at xhdpi should pin the values: 3.toPx is 6 and 3.toDp is 1, which also fixes the truncation.